The class that does all expression evaluation is called BracketedRootSolver. The name suggests it only finds roots. In fact it parses brackets and commas, evaluates recursively, and does integrals, limits, sums, derivatives and root finding. Callers and readers are misled. It should carry a name that says it is the general expression engine.

Today every caller goes through BracketedRootSolver. Evaluator.evaluate constructs it and calls solve(). AppStorage.isConstantChar reads BracketedRootSolver.Token.symbols(). The calculator tests construct it directly to check the limit message for lim(√x,-1). The class doc already describes it as the expression evaluation engine, covering bracket and comma tables, recursive evaluation and the numeric methods. So the name is the only part that is wrong. I'm renaming the class and its constructor to ExpressionEngine. I'm not splitting root finding out into its own class, because the root search shares the index tables and the recursive evaluator and would gain nothing from being separate.

This is a pure rename, so behaviour must not change. I'll update the test import and the direct construction in the test, the call in Evaluator, and both the Javadoc reference and the call in AppStorage. Other places that use the old name still need a search. The existing assertions, including "函数可能没有收敛到预期精度" for the √x limit, should pass unchanged.